The resource accessors on ResHelper are being renamed across the codebase. This heart-play controller still calls the old text accessor in its tip popups (user and guest) and in its toasts (out of uses for today, no host). Please switch all of those calls to the replacement accessor, in the same way the other modules are being migrated, so the project builds and uses one consistent API. The tips and toasts should look and behave as they do today. That includes the rule that the one-time tip flag is saved only when a popup was actually built.

Today the controller reads every user-facing string through ResHelper.getText. There are five such reads. Two set the one-time tip text for the user entry (cc_audio_heart_play_user_tips) and the guest entry (cc_audio_heart_play_guest_tips). One sets the short wait tip that shows for TIPS_DURATION_SECONDS/2 when task_cd is above zero but num is zero or less. Two are toasts: the tomorrow toast when both task_cd and num are zero or less, and the no-host toast when getHostUid() is zero or less. The other modules are moving from getText to getText3, from getString to getString4, from getColor to getColor2, and from getDimensionPixelOffset to getDimensionPixelOffset2. This file has to follow, or it will probably fail to compile once the old names go away, or it will drift from the rest.

I am doing a one-for-one rename of only the getText calls. I am not touching the branching, the durations, or the flag handling. It is tempting to route these through getString4, since three of the sites call .toString() straight away. I am keeping getText3 anyway. The toast calls take the CharSequence as it is, and changing the accessor kind could drop any styled spans in those resources. Staying with the text variant keeps the argument types the same at every call site. I still need to check whether getText3 returns the same type as getText, most likely a CharSequence. If it does, the .toString() calls and the ToastUtil.showToast overloads resolve as they did before.

The tip flags are the edge case. SolneNiaConfig.setHasShowUserHeartPlayTips and setHasShowGuestHeartPlayTips are only called when showTips returns a non-null dialog. If getText3 ever returned null or an empty value where getText did not, the tip would be retried on the next show, not marked as seen. That matches the comment, but it is worth checking how the new accessor behaves for missing resources.

Other call sites need the same treatment: the gift shelf, the wallet and bind-phone screens, the seat helper, the VIP room controller, and the at-nick manager. A test should check three things. First, each of the three click branches (tomorrow toast, wait tip, no-host toast) still shows the expected resource text. Second, the user and guest tips still set their flag only when a popup is built. Third, the wait tip still uses half of TIPS_DURATION_SECONDS.